Adding a `serverType="sql"` DataSource backed by a database table requires a concrete SQL driver. Today every driver subclass has to implement the text-column and float-type hooks itself, and callers have to pass extra arguments they often lack. Simpler drivers and callers should work without that boilerplate.

In SQLDriver, getTextColumnDefinitionForLength and getFloatType are abstract, so any driver subclass that does not care about column definitions still has to implement them. I want them concrete, with generic defaults: "varchar(" + length + ")" and "float". A dialect that needs something else, such as a clob for long text, can still override them. Making them concrete is gentler than removing them. Existing overrides keep working, and new or minimal drivers used by the new SQLDataSource compile without stubs.

The new callers also want shorter forms. escapeClause currently needs a value, and the base version returns "" anyway, so a no-argument overload that passes null is enough. supportsGetGeneratedKeys takes a Connection and a DataSource, so a one-argument overload that passes a null DataSource helps where no DataSource is at hand. I should check that the two-argument version handles a null ds. Tests should pin down the default strings and confirm that the overloads delegate with null.